The guide pager adapter loads each page's image through an unclear method, `f()`, on the Glide request manager. That is not part of Glide's public API, so the code doesn't build cleanly against the library. Guide pages should load their images through the documented Glide API, so the onboarding screens build and display reliably.

For each position, `instantiateItem` inflates `layout_guide_end`, loads `guideImages.get(position)` into `iv_image`, wires `bt_go` to the adapter as click listener and adds the view to the container. The load chain goes through `Glide.with(this.activity).f()`. That name means nothing in Glide's public request-manager surface, so it is the part to fix. The sibling cleanup uses real Glide names too: `HomeBarDelegate` now uses `CircleCrop` where it had an opaque transformation class.

I'll replace the call with `asBitmap()`. It is a public method that returns a builder with `load` and `into(ImageView)`, and it keeps the decode a static bitmap. Simply dropping the call would switch the load to drawables, which changes behaviour for animated sources. The known edge is that an animated guide image would show only its first frame, which is probably fine for a guide page. The position bounds and the listener wiring stay the same. A check should confirm the module compiles, and that each page shows the image for its own position in `guideImages`.